The test helpers repeat the same plumbing in several places. One piece hands a tapped link to a screen's WebView client through a hand-built request object. Another sends form POSTs to the stub server. Each copy differs slightly and is easy to get wrong. I want one shared helper for each behaviour, so screens and tests follow links and post data the same way.

Right now MainTestSupport.click builds an anonymous WebResourceRequest through its own request(link) helper. It reports main frame, no redirect, a gesture, GET and empty headers, then passes the request to shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading. PageLink.follow does the same with its own inline copy. The POST helpers repeat themselves too, and they differ. Community's version prepends the demo user's credentials and does not encode parameter names. SentenceTests' version also sets a Content-Type header. Neither version reads the error stream on a 4xx or 5xx response.

I'm moving the link handling into TestServer.link and the POST handling into TestServer.post, with an overload that takes a Store.User and adds user_id and login_token. click then just delegates to TestServer.link and still returns its boolean. That leaves Uri, WebResourceRequest, Collections and Map unused here, so those imports go. I'll drop the public request helper too, but its other callers still need checking. Tests should check that click still triggers the screen's navigation. They should also check that a failing POST returns the server's JSON error instead of throwing.